The validation code is split across many packages: field types sit in several places, and the rule interface lives under its own rules package. JobInquiryViewModel4 still uses the old text FieldValue and the separate ValidatedFieldRule type, so its amount field behaves differently from its description field. Callers should use one text field type and one rule type from the unified validation package.

JobInquiryViewModel4 keeps two text inputs. descriptionValidator is already a FieldState. amountValidator is an app.validation.fields.text.FieldValue, and amountRule is typed as ValidatedFieldRule<String> from app.validation.rules. The validation package is being merged. FieldState in app.validation.fields now extends ValidatedField<String> and parses text by returning it unchanged. The rule contract is now the nested ValidatedField.Rule, and RangeValidator2, AmountRangeValidator and DateRangeViewModel all move to that. So this view model has to follow, or it will stop compiling once the old types are gone.

I'll make amountValidator a FieldState, constructed with the no-argument constructor. I'll type amountRule as ValidatedField.Rule<String> and swap the two old imports for app.validation.ValidatedField. A Kotlin view model elsewhere aliases FieldState as FieldValue, but in Java a plain type change is clearer. The amount is still held as a String, so the rule's test receives raw text, and a null value should still reach it. Other places that build rules or call FieldValue-only methods on amountValidator need a look. A test should check that amountRule, attached to amountValidator, rejects out-of-range input as it did before.